The playlist manager service is hard to read because its local variables use cryptic short names. "r" holds resources, "pref" and "ed" hold shared preferences and their editor, and every broadcast method names its intent "fin". The other playlist manager services are moving to clearer local names, and this one should match. Readers should be able to follow the expand, status and broadcast code without decoding abbreviations. Nothing a caller or receiver sees should change: the same status values are stored and read, and the same broadcasts go out with the same actions, categories and extras.

In the expand branch, this service fetches the Resources object into a local "r", checks that it is not null, builds a Playlist.PlaylistBuilder, and pulls four string arrays out of it using filesResId, titlesResId, descResId and typeResId. storeStatus gets the shared preferences into "pref", takes an editor "ed", puts the status name under the given id, and calls commit. A comment there says commit writes synchronously so the status is on disk before the next step runs. readStatus reads STATUS from the same preferences file through another "pref". Five broadcast methods each build an Intent called "fin", set an action and CATEGORY_DEFAULT, add extras, and send it through broadcastManager.

Nothing here is broken. The problem is that the names say nothing. "fin" is especially opaque, because it suggests "finished" even in the error and not-loaded broadcasts. A sibling manager is getting the same treatment: its trackArraysResId and trackArrays become filesResId and files, and newPlaylistStatus becomes storedStatus. So I want the vocabulary to be consistent across these classes. Here that means "resources", "prefs", "editor" and "broadcastIntent".

I am keeping this strictly a rename. The broadcast methods clearly invite a shared helper that builds the intent with the action and default category. storeStatus could also switch from commit to apply. I am leaving both alone. The commit comment states a deliberate ordering reason, and merging the broadcasts would mix a behavioural refactor into what should be a review-at-a-glance change. Every changed line should differ only in an identifier, so a reviewer can confirm that conditions, null checks, key names and extra names are untouched. Where a comment already sits in a method, such as the currentPlaylist note in broadcastPlaylistLoaded, the one in broadcastError about omitted nulls, or the valueOf note in readStatus, I leave its text as it is.

The main risk is name collisions. broadcastPlaylistNotLoaded and broadcastError read a field called "status", and readStatus declares its own local "status". None of my new names touch that. I still need to check that the class declares no field or parameter named "resources", "prefs", "editor" or "broadcastIntent". A new local with one of those names would shadow it silently, and any later reference in the same method would then resolve differently. The expand branch also already has a local "expander" in scope. "resources" must not clash with anything declared earlier in that method, which I need to read in full.

Only method-local names change, so there should be no impact outside this class. The static readStatus keeps its signature, and no constant, action string or extra key is renamed. The sibling manager is being updated in parallel. After the edit I should still search this file for any leftover "fin", "pref", "ed" or bare "r" inside these methods, because a missed reference would fail to compile rather than misbehave.

For tests, the useful thing is behaviour that a rename could accidentally alter. storeStatus followed by reading the preferences should show the status name under the given id. readStatus should return UNKNOWN when the STATUS key is absent. Each broadcast should carry its expected action, CATEGORY_DEFAULT and extras. broadcastError should omit EXTRA_FILENAME or EXTRA_PLAYLIST_ID when the argument is null. Expanding with valid resource IDs should produce a playlist whose tracks match the four arrays. If these pass before and after, the rename is behaviour-neutral.